The settings screen uses bare literals where the platform offers named constants. One is the raw 0 passed as the list's cache color hint. The other is the hand-typed "android.intent.action.VIEW" action string used to open the market. This makes the intent harder to read and easier to mistype. The code should say what it means without changing behaviour.

In onCreate the activity calls getListView().setCacheColorHint(0) to stop the list text from blinking. The 0 is really a fully transparent ARGB color, but a reader has to know that. In gotoMarket, the Intent is built from the literal "android.intent.action.VIEW" with Uri.parse(market). That string is exactly the value of Intent.ACTION_VIEW, but a typo there would compile fine and only fail at runtime.

I'll pass Color.TRANSPARENT and Intent.ACTION_VIEW instead. Both resolve to the same values, so there is no behaviour change and nothing to test beyond a compile and a quick look that the list still doesn't flicker and the market link still opens. The file probably needs an import for android.graphics.Color if it isn't already there. I'll check that. Intent is already in use, so it needs nothing extra.